Error toasts in CutSelfie15OutActivity, and in other screens across the app, pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear and consistent with the rest of the app.

In CutSelfie15OutActivity, the error toast appears on three paths. One is the catch for Exception or OutOfMemoryError while copying and loading the bitmap into drawView. Another is the else branch when there is nothing to load. The third is the catch during setup, which calls finish() first. All three call ToastUtils.makeText(..., StringResources.error, 0). The literal 0 works because it probably matches a short duration, but it is a magic number. A mistyped value would also compile without complaint.

I'll use ToastUtils.LENGTH_SHORT rather than Toast.LENGTH_SHORT directly, so call sites stay tied to the helper they already use. ToastUtils.LENGTH_SHORT probably already exists, and I still need to confirm it equals 0 so behaviour doesn't change. The same replacement applies in DrawViewEdit, SplashActivity, AdjustPhotoActivity, the production activities and others, including the makeToast calls. No logic changes. A check should confirm the constant's value and that the toasts still show briefly.